The presenter factories in the active module refer to the arms framework's app manager through an unclear type name, d_2, from com.jess.arms.integration. The factories should refer to it by its proper name, AppManager, so that dependency wiring reads clearly. The factories must still compile against the framework. Their provider signatures must line up with what the presenters and the rest of the project expect.

ViewVideosPresenterFactory imports com.jess.arms.integration.d_2. It uses Provider<d_2> in three places: the appManagerProvider field, the private constructor, and the static create method. The parameter is already called appManagerProvider, so the intended type is plainly the framework's AppManager. Only the type name is off, and it is unclear. The sibling factories in the same package carry the same pattern: ActivePresenterFactory, HotActivePresenterFactory, JoinActivePresenterFactory, ReleaseActivePresenterFactory and ActiveListPresenterFactory. They should all move to AppManager together so that none of them is left pointing at the old name.

The fix is a straight type rename: the import, the field, the constructor parameter and the create parameter. Field names, parameter order and the other providers (the view, error handler, application, image loader, ActiveModel and ViewVideoAdapter) stay exactly as they are. I am not adding an alias or wrapper type, because that would just keep the unclear name alive. The get and newInstance bodies probably pass appManagerProvider.get() into the presenter or a members injector, so those expect AppManager as well. I still need to check that the presenter's field, the members injectors and the component modules agree on AppManager. The test that matters is that the module compiles and Dagger wires each presenter with the same AppManager instance it did before.